On the earbud image crop screen, tapping "upload new image" and picking a second picture does not cleanly swap it in. The new picture ends up stacked over the first one in the crop area, so the zoom buttons and the final crop can act on the old image rather than the one the user just chose. After picking a new image, the crop square should hold only that image, show it at its true size, and respond to zoom in on it. A regression test should cover this flow on the crop screen.

In AdjustBluetoothImgActivity the crop fragment is put into R.id.fragment_container with a transaction that calls add. On the first open that is fine. When the user picks another image through the upload-new button, a new UCropFragment is created and added again, so the container ends up with two fragments. The older fragment's view is probably still on top or still the one the activity holds a handle on. As a result, zoom and the final crop may target the stale picture.

The fix is to swap add for replace in that same transaction, keeping the "UCropFragment" tag and commitAllowingStateLoss. Replace removes whatever fragment is already in the container before the new one goes in, so the container only ever holds one crop fragment. I could instead look up the old fragment by its tag and remove it by hand, or check whether one exists before adding. Replace does the same job in one call and also covers the first open, when the container is empty. How the zoom buttons find their target view still needs a look. If they go through the current fragment, they will now reach the new one.

The test extends the existing crop-screen flow in EarbudImageTest. After the first image opens, I write a 200 by 300 PNG to the cache and register a BaseCursor for its URI on the shadow content resolver, so the display-name lookup returns a name. I click txtUploadnewImg and feed the picked URI back through receiveResult, then pump. Using a non-square size lets me tell the new bitmap apart from the first one.

The test then checks three things. fragment_container must have exactly one child. The GestureCropImageView inside it must hold a BitmapDrawable of 200 by 300. A click on btnZoomIn must raise that view's currentScale. Together these show there is one crop view, that it holds the new picture, and that the zoom control drives it. The test then finishes as before with txtAddImg and waits for the screen to close.